The push tests each repeat the same steps to check what a message leaves behind: look up the posted notifications, confirm exactly one, read its tap intent, and check that it opens the main screen on the right bottom tab. The Getui and HMS tests do this in slightly different ways. The check should be written once and mean the same thing for both services, so a new push channel can't quietly check less. The other screen tests should also stop repeating the launcher's start-up setup by hand.

Today the Getui test gets the notification list from the shadow NotificationManager. It asserts the size is 1, takes the first entry, and checks the tap intent's component and its "INTENT_DATA" extra against BOTTOM_TAB_TYPE. The HMS test does the same thing another way. It calls single() on the list, checks the component, and compares the extra with BOTTOM_TAB_MINE. Both end up requiring exactly one notification, but the wording differs, and a third push path would probably copy one or the other.

I'll move the shared checks into one private helper that takes the expected tab. It gets the application from RuntimeEnvironment itself, so callers don't pass it in. Each test then keeps only what is its own: the payload, how it is delivered, and which tab it expects. The Getui test still needs its local app, because onReceiveMessageData takes it. The HMS test no longer needs its local app, so that goes. The helper keeps the explicit count assertion instead of single(), because a failure then reports how many notifications were actually posted.

Across the other test files, the repeated utilcode Utils.init calls (in @Before methods and in helpers like checkout) are being dropped. Probably this start-up step now happens once in shared test setup, and I still need to confirm that it runs before every screen that uses utilcode. The push tests should keep pinning exactly one notification, its MainActivity target, and the tab extra for both services.